CommonUtils carries alias helpers that only re-expose things it already has under a second name, for example a getImageRight() wrapper around the imgRight property. The language screen calls the alias. The aliases should go away so every caller reaches the language screen's tick through one name, while the screen behaves exactly as before.

Right now LanguageActivity reaches the tick image through CommonUtils.getImageRight() in three places. It makes the tick visible after the first-time flag is written, makes it visible again when the first visit is already done, and attaches the click listener that saves the language and navigates onward. getImageRight() just returns the imgRight property, whose getter reads LanguageActivity.imgRight and throws UninitializedPropertyAccessException if it is null. Having two names for one thing makes the shared helper object harder to keep tidy. I'm dropping the wrapper rather than the property, because imgRight is the real accessor and the other call sites can switch to it with a plain rename.

In this file each getImageRight() call becomes the imgRight property, so the visibility and listener logic stays the same. Kotlin callers elsewhere use imgRight, and Java callers use getImgRight(). That getter is probably exposed as a static because the property appears marked @JvmStatic like the others in CommonUtils, but I should confirm that. I also need to check that no remaining file still calls getImageRight(). A test should confirm the tick becomes visible and that tapping it still saves the language.